The camera panel's click callbacks use misleading parameter names. The native implementations in CameraPanelActivity take `init_index`, even though the value passed is a button status. The adapter also has misspelled fields such as `mBtPreviewMutu` and `mBtbackData`. Names should say what the values mean, so the code is easier to read and maintain.

In CameraPanelActivity, the anonymous listener declares `onRecordClick`, `onMuteClick`, `onTalkbackClick` and `onDataClick` as native methods taking `int init_index`. The interface they implement, in CameraOperateAdapter, declares the same methods with `mute` or `bt_status_selected`. The adapter sets button state through `setBtStatus(..., status)`, so the value is a status. "init_index" reads like an index, which is wrong and invites misuse. I am renaming every one of these parameters to `status`, both in the interface and in the native declarations, so the two agree. In the adapter I am also fixing `mBtPreviewMutu`, `mBtbackData` and the `o` parameter of `isViewFromObject`.

Parameter names are not part of a Java or JNI method signature. The native symbol names and types stay the same, so native code should still bind without changes. Field renames are private to the adapter, but every use inside it has to change together. No behaviour changes, so the only check needed is that the build compiles and the buttons still respond.